The map data factory, which turns stations and routes into markers and polylines for the main map, is built on helper types with opaque names such as i_2, n_2 and t_2. Its results are not plain kotlin.Pair values, so the dashboard presenter and other callers cannot use them directly. Bus station codes and route vertex parsing should go through the current station-model and extension names. What is wanted is a factory that builds against the standard Kotlin runtime types and the current model API, and that behaves exactly as before: same markers, same routes, same order, same failure cases.

Today the factory's companion builds markers and routes in four ways. toMarkers makes one marker per Station. stationWithRoutesToMarkers and routeToMapData build marker and route pairs. midpointAndBearing computes a midpoint and a bearing. All of them lean on the helper classes i_2, g_2, m_2, n_2 and t_2. The way they are used tells me what each one does. i_2.e checks a parameter for null and takes the parameter name. i_2.c checks a value for null. n_2 is a pair, and t_2.a builds one. m_2 is thrown when a Station is neither a subway nor a bus station. g_2 is the marker argument of the extra Companion constructor. The names mean nothing, and they tie this class to a pair type that the rest of the app does not share.

The need comes from the callers. The dashboard presenter imports kotlin.Pair and MapDataFactory together, and MainActivity is moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker as well. If the factory keeps returning n_2, every caller has to convert it or learn the helper type. So I map each helper to its Kotlin runtime equivalent. Parameter checks become Intrinsics.checkNotNullParameter with the same names: "stations", "stationsWithRoute", "stationType", "routeWithStation", "fromLatLng", "toLatLng". Value checks become Intrinsics.checkNotNull. Pairs become kotlin.Pair, built with TuplesKt.to. The fallthrough exception becomes NoWhenBranchMatchedException. The doc comment on toMarkers has to name that exception too.

I considered a small local pair class, or swapping the null checks for Objects.requireNonNull. Neither fits. A local pair would just replace one private type with another, and the presenter already expects kotlin.Pair. The Intrinsics checks keep the parameter-name messages in line with the other Kotlin-facing code the sibling files are moving to. I keep the Companion(DefaultConstructorMarker) constructor as it is; it still just delegates to the private one.

Two calls also move to the current API. The bus branch of toMarkers takes the code from Station.BusStation's getStationCode() instead of getBusStationCode(). Route vertices go through CommonExtensionsKt.getNeshanLatLngList instead of parseLatLngList. I still need to confirm that both exist and mean the same thing: getStationCode must return the same Integer code, possibly null, and getNeshanLatLngList must parse the vertex string into the same ordered LatLng list. If either differs, the marker codes or the polylines change without any error.

Behaviour must not move. toMarkers still yields one marker per station in input order, and an empty list for empty input. Station names and codes are still checked for null. A null vertex string is still checked before it is parsed. midpointAndBearing still returns a pair of nulls on its early branch and midpoint plus degrees otherwise. Its raw Pair local is fine, since it only carries those two values. Route order in stationWithRoutesToMarkers still follows getRoutes().

A test should pin down a few things. toMarkers on an empty list gives an empty list. For a mixed list, order is kept, subway codes come from getStationID, and bus codes come from getStationCode. A Station subtype that is neither kind throws NoWhenBranchMatchedException. stationWithRoutesToMarkers returns a kotlin.Pair with the markers first and the routes second, and the routes keep getRoutes() order. routeToMapData puts the route first and one marker per station after it. midpointAndBearing from (0, 0) to (0, 1) gives (0, 0.5) and 90, the example in its doc.